PersonalProfileFragment still passes raw integer resource IDs to resource lookups. It uses one for the feed reaction sound, one for the reacted-users dialog title and one for the logout failure toast. These numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The fragment should use the named resources, as the other screens are now doing.

Right now the fragment calls MediaPlayer.create(context, 2131886089) when it sets up the reaction sound. It calls getString(2131953830) for the BSReactedUserListDialog title, and getString(2131954736) for the Toaster message when logout fails. Those literals only match a resource while the generated IDs stay put. Any change to the resource set can shift them, and then the fragment would play the wrong sound or show the wrong text without a compile error. Other screens like FeedDetailsActivity and GlobalSearchActivity are getting the same treatment, and they map 2131886089 to R.raw.feed_react_pop and 2131953830 to R.string.people_who_reacted. I'll reuse those names here so all call sites agree, and use R.string.unable_to_logout for the logout message.

Behaviour doesn't change. The volume of 0.2 on both channels, the try/catch around player creation and the logout branch all stay as they are. I still need to check that this file imports com.bs.selrevex.R, or add the import, and that unable_to_logout exists in the string resources. A quick check is that the project compiles, and that the dialog title and the logout toast show the expected text.